A comment in the AppComponent2 wiring is wrong. It says the network status checker is built from "performance" plus module.secondaryExecutor, but the code builds it from networkStatus. The comment should name the real input, so anyone reordering this initialization isn't misled.

Just above the comment, networkStatusChecker is built as a NetworkStatusCheckerFactory from this.networkStatus and the secondaryExecutor provider taken from module.secondaryExecutor. The comment beside the adFetcher construction explains the ordering. Its first sentence says the fetcher reads the request body, so "519" must come first, and I'm not sure what that number refers to. Its second sentence says the checker comes from "performance", which doesn't match the constructor arguments. Someone moving the initialization order around could look for a performance provider and find nothing, or put things in the wrong order.

The fix is to replace "performance" with "networkStatus" so the comment matches the call. I leave the rest of the comment alone, including the unclear "519" reference, because I can't check it from here. Nothing in the code changes, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling.